The "my points" test opens the points screen directly, with a hard-coded "point" extra of "3000". So it never checks how a user really gets there: from the Mine tab of the main screen, once their profile has loaded. Tapping the points entry before the profile arrives should do nothing, not open the screen with an empty or stale balance. The test should follow the real path and pin that behaviour down, so a regression in the entry point is caught.

Right now myPointsShowTheBalanceAndTheLogAndLeadToTheMall builds an Intent for MyIntegerActivity by hand and puts "point" = "3000" on it. The test then asserts that integerNum shows "3000". That proves the points screen renders whatever it is handed. It says nothing about whether the Mine tab passes the right balance, or whether it guards against a tap before the profile has loaded. The balance comes from the profile, so the tab is where a bug would sit.

I want the test to start from MainActivity through Robolectric.setupActivity. I'll set Hawk "first_in" to false first, which probably skips the first-launch guide so the main screen comes up directly. Then I switch to tab_mine and tap myIntergerText straight away, before the test server has answered, and assert that getNextStartedActivity is null. Next I wait until nickName reads "小明", which shows the profile has arrived, and tap again. This time I open the started intent with the existing open helper. I keep the "3000" assertion, so the balance must now come from the profile the tab received. That means the test server's profile response probably needs to carry 3000 points, and I still need to check that.

The tab fragment may currently launch the points screen no matter what, so the click handler probably needs a guard on whether the profile has loaded. That is another file. One edge case: the first tap must not queue a start that turns up later, so the null check has to come before the wait. The rest of the flow, the five-entry log and the route into the mall, stays the same and now runs off a real entry intent.